The doSearch method in the job search Presenter contract has meaningless parameter names (i2, str, str2, … strArr). The only clue to what each argument means is a comment listing them by position. Callers and implementers can't tell the arguments apart, which makes mistakes easy. The parameters should carry names that describe what they are.

Today JobSearchContract.Presenter.doSearch takes an activity, then i2, str through str9, i3, strArr, searchId and type. A doc comment explains that JobSearchPresenter reads these positionally as contype, keyword, city, industry, salary, worktype, degree, cosize, cotype, page index, page size, order and type. I'll rename the parameters to match that reading: contype, casereq for the keyword, city, industry, salary, worktype, degree, cosize, cotype, pageindex, pagesize, ord, searchId and currentType. The comment then has nothing left to say, so I'll delete it.

Types and order stay exactly as they are. That includes pageindex staying a String while pagesize stays an int. Keeping them avoids touching any caller, because a rename in an interface declaration doesn't change binary or source compatibility. Changing the types is tempting, but it would spread into call sites, so I'm keeping this a pure rename. I'm doing the same kind of rename elsewhere, for example setTitleBarColor(isshowpop) and mapRequested in ModuleCompany.

JobSearchPresenter's override should probably get the same names so it reads consistently, and that still needs a look. No behaviour changes, so a test only needs to confirm the module compiles and a search runs with the same arguments as before.